The school major tag adapter depends on the page-info interface in `app.page` only so that its analytics calls know which page they are on. It should depend on the tracking-side page-naming contract instead, so that any host that names itself for tracking can use it.

Today SchoolMajorTagAdapter keeps its host as a `PageInfoProvider` in the `actionHost` field and takes one in its constructor, alongside the school id and the list of `SelectModel<String>` majors. The host probably exists only to give `Analytics` calls a page identity. I plan to switch the type to `PageNamed` from `app.tracking`, in both the field and the constructor, and change the import to match. The constructor's parameters and their order stay as they are. I am choosing this narrower tracking interface over the broader page-info one because the adapter needs nothing else from its host.

Other code still needs a look. Every caller that builds this adapter must now pass something that implements `PageNamed`. Wherever the adapter calls methods on `actionHost`, those methods must exist on the new interface under the same names, or the calls must be renamed. A compile of the module is the main check. A test should confirm that the analytics event fired on a tag tap still carries the host's page name and the `schoolId`.